Across the exercise windows, fonts are built with a bare literal 0 as the style argument, for example new Font("Consolas", 0, 14). A reader has to know that 0 means plain, and FalsePosition even carries a comment explaining it. The style should be written with the named plain constant everywhere, so the intent is obvious. Rendering must stay exactly the same.

In RootFindingWindow the title label gets Consolas at 36, then jLabel2, jLabel7 and btnCalculate get Consolas at 14. Each generated label and field in the loop over n rows also gets 14, and the result JTable gets 12. Every one of these passes 0 as the style. That value is Font.PLAIN, so the behaviour is correct, but the magic number hides what it means. The same pattern appears in FixedPoint3x3, InterpolationWindow, Steffensen, FalsePosition and probably other windows. FalsePosition's comment that "style 0 is Font.PLAIN" shows the literal already needed explaining.

I'm swapping each literal 0 for Font.PLAIN and keeping the face name and sizes as they are. The FalsePosition comment loses its now-redundant first clause. I considered pulling the fonts into shared constants or a helper on Exercise. That would be a larger refactor, and it would mean adding a name to that class. Substituting the constant keeps the change mechanical and easy to review. Because the constant's value is 0, compiled behaviour doesn't change, so no test can tell the difference. What matters is a project-wide check that no Font constructor still takes a numeric style literal, with the NOI18N markers and surrounding setup calls left untouched.